In the wiki search results click handler, the local variable that holds the selected entry's encyclopedia id is named `p_id`, as if it were a product id. That misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the item click listener, the handler reads `wkData.get(position).bk_id` into a local called `p_id`. In the branch that builds an `Intent` for `WIKIWebviewActivity`, it puts that value into the bundle under the key "bk_id". The name `p_id` suggests a product or page id, yet the value is the wiki entry's `bk_id`. Anyone tracing the flow into the webview activity has to check the source to be sure. I'll rename it to `bkId` in Java camelCase. That matches the field and the bundle key without copying the underscore style of `bk_title`.

The variable is method-local, so only its declaration and its one use in `bundle.putString` change. The bundle key stays "bk_id", so the receiving activity is unaffected. The other branch of the if/else should still be checked for any use of `p_id` before I finish. Nothing new needs a test. An existing check that clicking a result opens the webview with the right "bk_id" extra would cover it.